An airplane that is away on a flight reappears on the island whenever units are shown again, for example after toggling the eye button off and on. It should stay hidden until it lands. The take-off run should also follow the runway's full extent in both directions.

Today the airplane only hides itself when it leaves. Any code that shows the island's units again, like the eye toggle, calls setVisible(true) and brings back a plane that is supposed to be away. I want to override setVisible on the plane so that a request to show it is honoured only while it is parked or still moving. I prefer this to hunting down every caller that shows units, because the plane's own state is the one thing that decides whether it is present. Hiding always passes through. The take-off end point ignores the runway's height (getBlocksSizeY), so I include it as well.

MovingUnit used to keep a single speed, so the last moveTo call (8) set the speed for the whole take-off. It now keeps one speed per path point, and stop() clears both lists. A test should toggle the eye twice while the flight is away, check that the plane stays invisible, and then check that it is visible after landing.